If `titleinv.load_menu_title` in the language file is longer than 32 characters, typing /clan leaves the player stuck on the "loading" screen and the clan menu never appears. Inventory titles are cut to 32 characters when the loading menu opens. Any loading title the admin writes, whatever its length, should still lead to the normal main menu opening.

Today `ClanConfig` reads `loadMenuTitle` through `readGlobalString` and keeps the whole string. The loading menu's title gets cut to 32 characters when it opens. The code that swaps in the main menu probably checks whether the player's open inventory title still equals `loadMenuTitle`. With a long configured title those two strings differ, so the check fails and the main menu is never shown. The language is loaded in two places in this class, and both read `loadMenuTitle` the same way. Both need the same handling, or one load path keeps the bug.

I could cut the title at the comparison instead. But other code may also compare against the field, and trimming it once at load makes the field equal the real open title everywhere. So right after each read I cut it with `substring(0, 32)` when `length() > 32`. A title of exactly 32 characters stays as it is. The length is measured on whatever `readGlobalString` returns, which is probably the colour-translated text, matching what goes into the inventory.

A test should write a title longer than 32 characters into the language file, reload the language, and run /clan for a player with `permMenu`. It should assert that the open title is the cut `nameBarNoClans`, then restore the file afterwards.